The parameter names on the feedback interactor's commitFeedback do not describe what callers pass in. The first argument is a full URL, not a host. The second is not a port. Readers need a comment to see past the names. The names should match what is actually passed, in step with the other interactors.

Today commitFeedback takes apiHost and apiPort. The doc comment has to explain that apiHost is the full URL with its port included, and that apiPort goes unused. The body hands apiHost straight to OkHttpRequest.okHttpPost as the URL and never reads apiPort. The other interactors such as ShopInteractor already use the shape (String url, int id, ...) for addAttion and deleteAttion. So I rename the parameters to url and id, matching that convention and the FeedbackInteractor interface. The misleading half of the comment goes away, and only the note about fileParams not being sent stays.

Renaming alone leaves the behaviour as it is. The same map still goes to okHttpPost, and the "1" code check stays. The interface declaration has to change in step. Callers pass arguments by position, so they probably need no edit, but I should look at them to confirm the value they pass as the second argument really serves as an id. Since nothing behaves differently, there is little for a test to pin beyond the build still compiling and the post still going to the given URL.